Files whose extension is upper-case, such as "IMG_1.JPG", get no preview or type badge in the file grid. Grid cells for unsupported types like .pdf or .bmp can keep the preview and badge of whatever file the recycled view showed before. Each cell should show only its own file.

In FileGridAdapter's getView, the extension is taken from the last dot onward and switched on exactly as written. So ".JPG" or ".MP4" falls through every case and nothing is loaded. There is also no default branch. For .pdf, .bmp and other unmatched types, imageView and fileTypeIcon are left untouched. A recycled convertView then still shows the previous file's thumbnail and badge. I can fix the first problem by lower-casing finalname in the switch. That is simpler than adding upper-case case labels, and it matches the lower-casing being done in FolderThumbnailAdapter and in MediaScanTask's extension check, which would otherwise let upper-case files reach the grid with no preview.

For the second problem, a default branch clears both image views. Names without a dot still make substring throw, so that assumption remains and the comment keeps it. A test should cover three things: an upper-case ".JPG" getting the image badge; a mixed-case video getting the video badge; and a recycled view reused for a .pdf ending with both drawables null.